startAdvertising resolves its promise as soon as the request is submitted, even when no advertiser exists or the start later fails. JS callers therefore cannot tell a failed start from a working one. The promise should settle only on the real start outcome, and rejection should carry the error code.

Today BleAdvertiser.startAdvertising calls promise.resolve(null) right after submitting, whether or not bluetoothLeAdvertiser is null. The advertiseCallback's onStartFailure only logs its errorCode. I want to keep the promise until the callback fires: it resolves on onStartSuccess and rejects with "Advertiser failed to start: $errorCode" on failure. When the adapter has no LE advertiser, the call rejects at once. The doc comment and the null comment need updating to match.

To test the failure path, a second test needs the same rand UUID that the module test and the example both define locally alongside sig. So I move them onto the ReactHost test harness, which both already build, and update its doc comment. The new test advertises rand with a different 128-bit UUID instead of the 16-bit sig. That probably pushes the data past the size limit, and the test pins the rejection text with code 1. The happy-path test still expects "resolved null".